The reflective lookup of the GraalVM extension through the project's convention object is hard to read. The outer `let` uses the implicit `it`, the inner `convention?.let` shadows it, and the reflected method is named just `m`. I want clearer names so the logic can be followed at a glance, with no change in behaviour.

Right now `create()` finds the first public method on the project's class named "getConvention" and calls it. If the result is non-null, it reflectively gets "findPlugin(Class)" on the convention's class and calls it with `GraalVMExtension::class.java`, returning that value. In every other case it falls through to `return null`. The readability problem comes from the nested `let` blocks. The outer lambda binds the getter as `it`, and the inner `convention?.let` brings in a second implicit `it` that goes unused, so a reader has to work out which `it` is which. The name `m` says nothing about which method it holds.

I only rename things. The outer lambda parameter becomes `getConvention`, and `m` becomes `findPlugin`. The control flow stays the same, including the early return from inside the lambda and the null fallback. I considered replacing the inner `let` with a null check, but that changes structure for no real gain, so I leave it. Nothing else needs to change. An existing test that checks the extension is returned when a convention exists, and null otherwise, should still pass.